When navigation is on a highway and the charge station tip data comes in, the "get off the highway" hint is appended to the first recommendation board. If the same tip data is delivered again, which happens during navigation, the hint is appended once more to the same board. The board then shows duplicate hint entries, and they keep piling up with every repeat update. The hint should show exactly once on the first board no matter how many times identical data arrives, and the source data should not be changed.

In RGChargeStationViewVM, the code that appends the get-off-the-highway tip maps over the board list. For the board that qualifies, it calls destRecBoardData.elements.add(DestRecElementData(27, highWayInTips, disTips)) directly on the board object it was handed. That object is the same instance held in the RGCsTipData passed to RGChargeStationVM.updateChargeStationData. The caller keeps a reference to it and passes it again. So each pass writes into the held source board and adds one more tip element. The mapping is not idempotent because it mutates its input.

I can think of two fixes. I could check whether a type-27 element is already present and skip the add, but that leaves the source data mutated and would hide a real second tip if one were ever wanted. The better fix is to return a fresh DestRecBoardData from the mapIndexed lambda. It copies type, recType, recUid and jumpInfo, takes all existing elements, and then adds the tip. The source board stays untouched, so every recomputation starts from the same base. Non-qualifying boards still pass through as the same instance. I should check whether DestRecBoardData has other fields that the view reads, because a partial copy would drop them. I should also check whether anything downstream relies on identity with the source board.

For the test, I get RGChargeStationViewVM from the ui context and observe chargeStationShowData forever. I build a board with a single element, then push an RGCsTipData with type 1, distance 500 and that board twice through RGChargeStationVM. After that, the first board in boardDataList should hold exactly 2 elements: the original element plus one tip.